The second camera-size comparator has a numbered name that says nothing about what it does. It orders sizes by height, and the sorting code relies on that. It should carry a name that makes the height ordering clear, so readers of the picture-size selection logic understand it at a glance.

Right now MyCamPara holds two comparators. The first, sizeComparator, is a CameraSizeComparator. The second, sizeComparator2, is an inner class called CameraSizeComparator2. The size-picking method sorts the list with the first and then the second. The comment there says that because Collections.sort is stable, the list ends up ordered by height, with ties still ordered by width. So the second comparator exists to compare heights, but its name hides that. Anyone reading the double sort has to open the class to follow the comment.

I will rename the class to CameraHeightComparator and the field to heightComparator, then update the second sort call. The compare body and the sort order stay as they are, so behaviour does not change. Since CameraSizeComparator2 is a public inner class, other code may refer to it, so I still need to search the project for uses and update them. No new test is needed beyond confirming that the project still builds and that the chosen picture size is the same as before.